In the detail view for an entry chosen from the letter-group list, the code that handles the chosen name variant calls it a "unit" (subtype), and its comments say the same. That is misleading: an additive can be listed under several names, and this value is simply the name the user picked. Please make the naming and comments say what the value really is, with no change in behaviour.

Right now the local `unit` stays null in E-number mode (`mode == 0`). In letter-group mode it takes the text of the selected entry in `entryList`. Later, if it is non-null and `compareTo` shows it differs from the name that `readEntryName(entryIndex)` returns from idx.dat, it is appended in parentheses to the display name. The comments call it a "unit (subtype)" and talk about "multiple units". That wording clashes with the real subtype, which lives in bits 11-13 of the code layout described just below. A reader could easily take this string for that subtype letter.

I'll rename the local to `selectedName` and reword both comments to say that an additive may be listed under several names, and that the appended text is the chosen name, shown for name lists only. I'm keeping the logic exactly as it is: the same null check, the same equality test, the same parentheses format. So an entry whose chosen name matches the idx.dat name still shows without parentheses, and E-number mode is unaffected. The variable is local to this method, so nothing else needs to change. The only test worth having checks that the displayed names stay the same in both modes.